The exception checks in the CompositeAdapter tests rely on a small private helper that can hide real failures. When the code under test throws nothing, or throws the wrong kind of exception, the test either fails with a confusing ClassCastException or, when the expected type is AssertionError, passes without having checked anything. I want every "this call must throw X" check in these tests to fail clearly when nothing is thrown or the wrong type is thrown, and to pass only when the expected exception really occurs, so the tests can be trusted.

The class defines a private generic helper, `thrown(type, block)`, that runs the block inside a try. If the block returns normally, it throws `AssertionError("nothing thrown")`. The catch clause then takes any `Throwable` and returns `type.cast(t)`. That catch sits around the whole try body, so it also catches the helper's own "nothing thrown" error. Tests use it to check that `handleException` wraps an `IOException` in a `RuntimeException`, that a second `post` throws `IllegalStateException`, that `availableStorage` throws `AssertionError` for a null target on 27, that `construct` wraps the `Boom` constructor failure, and that `onMessage` with a non-binary handler throws `ClassCastException`.

The trouble comes from that catch clause. If the block throws nothing, the helper's `AssertionError` is caught and passed to `type.cast`. For most expected types this surfaces as a ClassCastException that says nothing about the real problem. For the `availableStorage` check, where the expected type is `AssertionError`, the cast succeeds, so the check passes whether or not the code throws. The same thing happens when the wrong exception type comes out of the block: the failure shows up as a cast error, not as an assertion message naming the expected and actual types. The `ClassCastException` check in `binaryMessageNeedsABinaryHandler` is also muddled, because a cast failure inside the helper looks just like the exception under test.

I could fix the helper by moving the "nothing thrown" throw out of the try and checking `type.isInstance` before casting. But that rebuilds something JUnit already provides. `org.junit.Assert.assertThrows` catches only what the block throws, throws its own failure from outside that catch, reports the expected and actual types, keeps the unexpected exception as the cause, and returns the caught exception typed as the class passed in. It accepts subclasses, as `type.cast` did, so checks that pass for the right reason keep passing. So I'm deleting the helper and calling `assertThrows` at each site. Where the result is used, for example `e.cause is IOException` or `e.cause!!.message` equal to "boom", the returned value still has the right static type.

`assertThrows` only exists from JUnit 4.13, so the test dependency probably needs a look, and maybe a bump, along with any other test files that use a similar helper. The import goes next to the other `org.junit.Assert` imports. The try/finally around the payload-feature flag stays, so `supported` is still reset even if the new assertion fails.

Each converted check should now pin down real behavior. The `AssertionError` expectation for `CompositeAdapter(null, 27).availableStorage` gets actual teeth for the first time. If that code does not actually throw, the test will start failing, and I should treat that as a real finding, not a regression caused by this cleanup.